When an HTML page has no content type header, or when parsing fails with an unexpected error, the summarizer silently returns whatever partial parse tree it has and still reports it as a normal parse. Callers can't tell a failed parse from a good one. Failures should be recorded as a bad parse state, with a short explanation.

Right now the charset sniffing calls contentType.indexOf(CHARSET_EQ) directly. If the content type header is missing, contentType is probably null, so this throws. That throw, like any other unexpected failure, lands in the catch (Throwable t) block. The block is empty apart from a comment, so the constructor goes on through the finally and hands back the partial tree with no sign that anything went wrong.

I'll treat a null contentType as "no charset found" by setting firstIndex to -1, so the existing branch is skipped and the default charset handling stays as it is. In the Throwable catch I'll call setParseState(2) and setParseStateComments with a message naming the constructor and the throwable, log it when logger.debug is on, and break out of parsing, as the neighbouring catch does. The finally block still runs.

Tests should cover two cases. A document with no content type should parse normally rather than reaching the catch. An injected failure should leave parse state 2 and a comment containing "BAD_STATE".